The leave-balance callback still casts the map lookup on payCodeDescriptions to RSMPayCodeData, and imports that type only for the cast. The map is probably typed already, so the cast only adds noise. Please remove these leftover casts here and in the other callbacks that do the same, and keep behaviour identical.

In LeaveBalanceCallback, the check that hides mLeaveBalanceLL wraps this.activity.payCodeDescriptions.get(this.activity.payCode) in a cast to RSMPayCodeData before calling getAccrualBank(). The cast compiles to a no-op only if payCodeDescriptions is declared with RSMPayCodeData values. I still need to confirm that field's generic declaration on the activity. If it is a raw Map, dropping the cast breaks compilation, and I would have to type the field as well. With the cast gone, the RSMPayCodeData import has no other use in this file, so it goes too. The short-circuit order stays as it is: isEmpty, then containsKey, then get. A map that holds the key with a null value still fails with a null pointer, just as it does now.

The same cleanup goes into AccrualBalanceCallback, PayResultSectionCallback and TimecardSummaryResponseCallback, each of which carries redundant casts. No new test is needed beyond a clean compile. The existing behaviour, where the balance row is hidden when no accrual bank is set, should still pass.